When a classification search comes back empty, the "no results" view sets its not-found background image, but the image view can still show whatever foreground image it had before. That leftover picture draws over the not-found artwork. The empty-result state should show only the not-found image and message.

In `ClassifyingHandler`, two branches handle an empty result while `owner.errorView` is hidden. Each pulls the `ImageView` stored under the `R.id.refresh_hand_btn` tag, calls `setBackgroundResource` with `not_found_serach_data_img`, sets the `not_found_search_data` text and makes the view visible. The same error view is probably reused for other states, such as loading or a network failure, which likely put a foreground drawable on that image view. A background call never clears the foreground, so the old drawable still draws on top of the not-found artwork.

I'll clear the foreground with `setImageDrawable(null)` right after setting the background, in both branches. The other option is to move the not-found image to `setImageResource` and drop the background. That would change how the artwork is scaled and would fight with other code that may rely on the background, so clearing is the smaller step. Any path that later needs the foreground image has to set it again, and that still needs a look. A test should pin that after an empty result the image view's drawable is null and its background is the not-found image.